In the marker list activity, a few local layout-parameter variables have numbered names such as params1, clp2 and clp3. In the layout-switching code, clp2 means the search bar's params in one branch and the marker info block's params in another. That makes the height arithmetic for the list hard to read and easy to get wrong when someone edits it. I want these locals named for the view they describe, so each height calculation reads correctly at a glance. Behaviour must not change: same views, same margins, same resulting list heights.

The activity builds its layout in code and recomputes the list's height when it switches between layouts. When it first sets up the list, it makes a MATCH_PARENT by MATCH_PARENT LayoutParams called params1 and passes it to listLayout.addView together with getListView(li). When it leaves LAYOUT_MARKER, it reads the margin params of tabLayout into the shared clp, of searchBarLayout into clp2, and of markerInfoLayout into clp3. It then adds the marker info height with its margins to the list height and subtracts the search bar and the tab bar, each with margins. In the branch where the previous layout is LAYOUT_BASIC and the device is not in portrait mode, clp2 means markerInfoLayout instead. There the list height becomes windowHeight minus the header height minus the marker info block with its margins.

Nothing here computes a wrong value. The problem is that the numbered names carry no meaning, and the same name points at different views in neighbouring branches. A reader checking the sign of each term against the comments has to keep looking back at the declarations. That is how a mistake slips in during a later edit. I'll rename params1 to listParams, clp2 and clp3 in the LAYOUT_MARKER branch to searchBarParams and markerInfoParams, and clp2 in the LAYOUT_BASIC branch to markerInfoParams. That way the same view has the same name in both places.

I'm leaving clp alone. It is declared outside these branches and reused for several views, tabLayout in one place and headerLayout in another. Renaming it means looking at every branch that assigns it, which is a bigger change than I want. One alternative would be a small helper that returns a view's height plus its margins, which would remove the repeated topMargin + height + bottomMargin. That changes structure, though, not just naming, so I'm keeping this to renames only.

Each new name is a local inside its own block, so it can only collide with a field or with a local in an enclosing scope. Still, I should check that no field or other local in those scopes already uses listParams, searchBarParams or markerInfoParams. The casts, the order of the terms and the setLayoutParams calls all stay exactly as they are. No test should need to change. If one exists or gets added, it should check that the list height after leaving LAYOUT_MARKER, and after leaving LAYOUT_BASIC in landscape, is the same as before.